Latest-news items whose JSON carries their picture under "photo" → "sizes" instead of a top-level "image" array come out with no image. The constructor's own doc comment promises both shapes are accepted. Both should produce a populated image, so these items display properly.

The JSON constructor of LatestNewsItem already falls back between alternative keys for caption (then description) and for link (then url). For the image, though, it only reads json.optJSONArray("image"). When the payload carries a photo object with a sizes array, that call returns null, and new Image(null) is built from nothing. The doc comment lists "image[] (or photo.sizes)", so the fallback is documented but never implemented.

I'll add a small static helper that returns the "image" array if present. Otherwise it looks up the "photo" object and returns its "sizes" array. A missing "photo" object or a missing "sizes" array still yields null, so Image receives the same input it gets today in that case. A single optString-style default expression won't do here because the fallback is nested, so a helper keeps the constructor readable. That needs an import of JSONArray. Tests should cover three cases: a top-level image array, a photo.sizes-only payload, and neither.